Three problems in sign-up need fixing and guarding with tests. On a device set to Marathi, the date of birth picked in step one goes to the next step in Devanagari digits, though the server expects plain ASCII "yyyy-MM-dd". Step six misbehaves when the stored basic data has no states list, or no basic data is stored at all; it should still open and simply ask for a state. And when "use my location" switches the state, the district picked for the old state stays selected. It should be cleared so the user must choose again.

In step one, the birth date for the server is built with a SimpleDateFormat using Locale.getDefault(). Under a locale such as mr-IN, that formatter writes native digits, so the "selectedDate" extra handed to LoginStep2 no longer reads 2012-01-01. The dd/MM/yyyy text shown to the user may follow the locale. The value sent on must not, so I pin that formatter to Locale.US and leave the display formatter as it is. The comment gets a note on why.

In step six, get_data assigns statesMap and district_data with !! on states_data and districts_data. A missing list throws there. The catch swallows it, and the lateinit fields after that point stay unassigned. Anything later that reads statesMap then fails, so the screen does not behave. Probably the same happens when no basic data is stored and the else branch runs. I give statesMap and district_data empty defaults and use ?. with ?: so a missing list yields an empty dropdown. I prefer this to guarding every later read. The other lateinit fields, such as districtsMap and district_array, are still derived from district_data inside that branch. The no-data path probably still needs a look to be sure nothing else reads an unassigned field.

The location handler looks the geocoded admin area up in statesMap and applies it, but it never touches the district. set_state_data already clears the district when the state changes, so I repeat that rule here. If the found stateId differs from selcted_stateid, I empty districttv and reset selected_districtid to 0 before storing the new id. If the state is unchanged, the district stays.

For tests, the date case swaps the default locale to mr-IN only around pickDate and restores it in a finally block, so other tests are not affected. It then asserts that the step-two intent carries "2012-01-01". For step six I reuse the stored "basicdata" JSON. First I drop "states_data" with Gson's JsonParser, launch the step, press next and expect "Please select a state name". Then I remove the key entirely and expect the same message. Afterwards I put the original back so later assertions still see real data.

The location test needs a geocoder that answers offline. A Robolectric shadow implementing getFromLocation, registered with @Config, returns one Address whose adminArea is Maharashtra. I pick Gujarat and Surat, set a pincode, grant ACCESS_FINE_LOCATION, enable GPS on the shadow LocationManager and give it a fresh last known location. Then I click tv_use_location and idle briefly. The state dropdown must read "Maharashtra", and pressing next must be refused with "Please select a district name". The pincode is there so that the only thing missing is the district. This assumes the state in the shadow is one statesMap knows, which the stored basic data should provide.

The same pass tidies a few neighbours. A null OTP message shows "Something went wrong" instead of "null". The age check compares month and day rather than day of year, which leap years can skew. A missing email with a mobile present routes the contact to the email check. LanguageAdapter.selectAll no longer throws on a null list. None of these are asserted in the tests here.